The homework list misbehaves in two ways. When the fragment's view is recreated while the fragment is still alive, it crashes because it subscribes to the event bus a second time. When the first page reloads, the list can briefly show stale rows. The view should rebuild cleanly, and a page-one reload should clear the visible list at once.

Right now onCreateView always calls EventBus.getDefault().register(this), and the only unregister is in onDestroy. A fragment can lose and rebuild its view without being destroyed, for example on the back stack. In that case onCreateView runs again while the fragment is still registered, and EventBus throws on the duplicate registration. The existing comment wrongly claims the onDestroy pairing prevents this. I could move unregister to onDestroyView, but then events arriving while the view is gone would be dropped, which probably changes behaviour elsewhere. I'll guard the register with isRegistered(this) instead and fix the comment.

Separately, when pageIndex is 1 the result handler clears items but does not tell the adapter. The RecyclerView or ListView then holds stale positions until a later notify, and if the request fails, the retry state shows over old rows. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should recreate the view without destroying the fragment and check that nothing throws. It should also check that a failed page-one reload leaves the adapter empty.